The blur setup in the home tools adapter still refers to the blur library's classes through opaque names, `ae.d_2` and `ae.f`. Readers can't tell what the controller or the blur algorithm is. The home screen and onboarding code are being switched to the library's readable names, and this adapter should read the same way, with no change in behaviour.

In the holder constructor, the adapter calls `blurView.a(...)` with the item view as the root and a `new ae.f(context)` as the algorithm. It keeps the result as an `ae.d_2`, then sets `m` to the item's background drawable and `a` to a radius of 8. The names `ae.f` and `ae.d_2` say nothing about their role. HomeActivity and OnboardActivity are being moved to `RenderScriptBlur`, `RenderEffectBlur` and `PreDrawBlurController`, and in OnboardActivity `RenderScriptBlur` and `PreDrawBlurController` replace `f` and `ae.d_2` one for one. So here `ae.f` becomes `RenderScriptBlur` and `ae.d_2` becomes `PreDrawBlurController`, and I import both from `eightbitlab.com.blurview`.

I keep the rest exactly as it is. That covers the per-holder setup, the background assignment, the radius of 8.0F and the click wiring. I don't add an API 31 `RenderEffectBlur` branch the way onboarding's caption box does, because that would change behaviour and not just names. I still need to check that the `m` and `a` fields exist on `PreDrawBlurController`. I also need to confirm no remaining `ae.` references break the build. A test should pin down that the tools grid still binds and blurs each item with a radius of 8.